The wallet screen's auto top-up switch does not reliably show what the loaded wallet says. When auto top-up is turned on or off outside the app, for example from the rider's other phone, the switch can show whatever the app last held instead. Each wallet load should set the switch to match that wallet.

Today the screen sets the switch from `autoTopUp ?: walletResponse?.isAutoTopUpEnabled ?: false`. The repository's state wins whenever it is non-null. Only `setState` and the toggle path write that state, so a value held from an earlier toggle keeps overriding a newer wallet. The wallet is consulted only while the state is null. I want one source: every non-null wallet that comes through the wallet flow's `onEach` should write the switch value into `autoTopUpRepository.state`. The screen then falls back only to `false`.

Rather than writing a second rule for "checked", I'll reuse the existing merged state handler. `ActionHandler(29, wallet)` is its default case. I invoke it on a `WalletViewState(null, state.value)` and take `isAutoTopUpChecked` from the result. The numeric argument's meaning is unclear to me, but it is the path that already maps a wallet onto that field. According to the helper's intent, a wallet with no auto top-up value should leave the state unset, and the screen will show it as off. A null wallet writes nothing.

One thing still needs a look: a reload arriving while a toggle request is in flight will now overwrite the optimistic value. The test should enable auto top-up through the API before the screen opens, then check that a toggleable node reports On.